The hand-maintained serializers for the cometd response and model classes are hard to read. Each one copies the shared static descriptor into a local with a long, inconsistent name, like pluginGeneratedSerialDescriptor, desc or plugin. It also keeps a throwaway "obj" just to set INSTANCE. Across the serializers the same thing gets different names, so comparing them or checking an element index means wading through noise. I want SlimBrowseListResponseSerializer, and its siblings, to read the same way and refer to the descriptor directly, with no change in what gets encoded or decoded.

Right now SlimBrowseListResponseSerializer's static block builds the serializer into a local called obj and assigns that to INSTANCE. It then hands obj to the PluginGeneratedSerialDescriptor constructor. It registers six elements, title, window, offset, count, item_loop and base, on a local named plugin, then stores that in descriptor. serialize and deserialize each begin by copying descriptor into a local named pluginGeneratedSerialDescriptor and use that alias in every encoder and decoder call. The other serializers do the same with different names: ItemSerializer uses obj and plugin, and DisplayMessageSerializer uses serialDesc and desc. That inconsistency is the whole problem. Nothing is functionally wrong.

In the static block I assign INSTANCE directly and pass INSTANCE to the descriptor constructor. That is equivalent because INSTANCE is already assigned on the line before the constructor call. Then the descriptor still receives a non-null serializer, just as it did through obj. I name the builder local serialDescriptor in every serializer. The static block needs a local of the concrete PluginGeneratedSerialDescriptor type to call addElement, since the field is typed as SerialDescriptor. So a local stays, and only its name becomes uniform.

In serialize and deserialize I drop the alias and use the static descriptor field directly. I considered keeping a local under a shorter name. But descriptor is a private static final that never changes after class initialisation, so reading it each time gives the same object, and the alias adds nothing but one more name. Going the other way, caching the downcast in a field, would add state for no gain.

The things to keep exactly are the element order and count, because indices 0 through 5 are tied to the name positions. I also keep the optional flags (all true here, with text false in DisplayMessage) and the per-element skip conditions. Those conditions are null for title, window and base, 0 for offset and count, and CollectionsKt.emptyList() for items. The decoder's bit assignments of 1, 2, 4, 8, 16 and 32, the UnknownFieldException for an unexpected index, and the DECODE_DONE exit also stay as they are. I'm only renaming references, so none of these expressions change. While I'm in ItemSerializer, its comment says each element "uses the same index as in c". That is an unclear reference, so I rewrite it to point at deserialize. I'll apply the same treatment to DownloadSongInfoListResponseSerializer, DisplayMessageSerializer and the remaining serializers, so the pattern is uniform.

One edge case is class-initialisation order. The descriptor is constructed with INSTANCE, and INSTANCE must be set before that, which the new order preserves. The SerialDescriptor import probably stays needed because the descriptor field is declared with that type. I'll check each file for imports that become unused once the aliases go.

For tests, round-trip tests that pin the wire format are enough. Encoding a default SlimBrowseListResponse should omit every key. Encoding one with title and count set should emit exactly those keys. Decoding JSON with only title and count should pass a seen mask of 9 to the constructor, as the inline comment describes, and an item_loop list should come back intact. The descriptor's serialName and element names should also match the current strings, so any accidental reordering during the rename fails fast.